When the coroutine running health sync work is cancelled, the cancellation is caught and silently swallowed by the service's error handling, so the work carries on as if nothing happened. Cancelled work should stop promptly, while ordinary failures are still swallowed.

Right now the private `log(operation, throwable)` helper in `HealthConnectService` has an empty body: every throwable passed to it simply disappears. The callers probably wrap suspending Health Connect calls in try/catch on `Throwable` or `Exception` and pass the caught value to `log`. `CancellationException` is an `Exception`, so when the scope is cancelled, these catches eat the signal. The coroutine then keeps running, which breaks structured concurrency and can leave work going after its scope is gone.

Changing every catch site would mean touching many call sites. Since they all route through `log`, the simplest fix is for `log` to rethrow when the throwable is a `CancellationException` and keep swallowing everything else. I'll use the `kotlin.coroutines.cancellation` import. I still need to check that no caller relies on `log` never throwing, for example calling it inside a `finally` block. A test should cancel a job that is running an operation and assert that the job ends as cancelled. It should also confirm that an ordinary exception is still swallowed.